The reader study screen can crash when an exercise arrives with no task item list. It can also misbehave after the audio player is released, because position updates keep arriving. Both cases should be handled quietly, with no crash or stale updates.

Today initExtraData only bails out when exerciseInfoBean itself is null. It then reads getTaskItems() and works through that list, so a bean whose task items are null probably throws a NullPointerException once the list is iterated. Adding a null check on getTaskItems() to the existing early return is the smallest fix, and it matches the "skip what can't be parsed" intent in the method comment. An empty list is probably already fine and needs no special case.

In the release path, playerHelper is released, the playing flags are cleared, and playerHelper is set to null. A pending UPDATE_PLAY_POSITION message on commonHandler can still fire afterwards. Its handler probably touches playerHelper, which is now null. I'll remove that message from commonHandler before nulling the helper, rather than guarding inside the handler, so no position ticks outlive the player.

Tests should check two things. First, an exercise with null task items loads without a crash. Second, after release, no queued position update runs.